The ad code in app.ads and MainActivity is built on Google Mobile Ads and AndroidX classes, but it reaches them under short, unclear package and class names such as b.c.b.b.a.y.b_2 and d.b.c.j, with single-letter callback methods like a and b. Nobody can tell what the code does or safely upgrade the SDK. It should use the public Google Mobile Ads and AndroidX APIs by their real names, and ad loading, failure handling and dismiss behaviour must stay exactly as they are.

InterstitialLoadCallback extends b.c.b.b.a.y.b_2 and holds a d.b.c.j activity. When a load fails, a(l) clears MainActivity.interstitialAd. When a load succeeds, b(Object) casts the result, stores it in interstitialAd and then calls interstitialAd.b(...) with an InterstitialDismissCallback, so the ad can reload after it closes. These match the public load callback, which reports failure through onAdFailedToLoad(LoadAdError) and success through onAdLoaded(InterstitialAd). I am switching to InterstitialAdLoadCallback and AppCompatActivity directly. Adding thin adapters over the current names would only hide the problem, and the real types give compile-time checking. The order stays the same: store the ad first, then attach the callback with setFullScreenContentCallback. That means InterstitialDismissCallback has to extend FullScreenContentCallback, which I still need to check.

The same mapping applies to the sibling classes. InterstitialPreloadCallback fills only secondInterstitialAd. AdViewHider moves to AdListener.onAdFailedToLoad, and NativeAdLoader moves to NativeAd.OnNativeAdLoadedListener. MainActivity is Kotlin, so the two ad fields need @JvmField for these Java classes to keep assigning owner.interstitialAd directly. Its long hand-written SDK initialization block becomes MobileAds.initialize. The onAdLoaded cast is now redundant, but it does no harm. A test should check four things: a failure nulls interstitialAd, a success stores the ad, the dismiss callback is attached to that same ad, and the preload path never attaches one.